In the Hero class, the method that picks the animation for the hero's current state keeps its result in a local variable with a one-letter name. The method is a long switch over `state`, and some branches read per-weapon tables or check the boss flags. With a name like that, a reader has to scroll to the final return to see what the value means. I want this result variable to have a name that says it holds the animation id, so the method reads clearly. The state-to-animation mapping must not change.

`computeAnimId` declares a local `i` set to 0, then switches on `this.state`. Many states map straight to the same number, such as 1, 2, 4 through 8, 10 through 12, 14 through 20, and 51. State 55 maps to 9. State 22 uses `this.attackFrame`. States 28, 29, 32, 49, 50, 52, 53, 54 and 56 index a per-weapon array with `weaponIndex`. State 30 picks between `bossQteAnims` and `enemyQteAnims` based on `bossQte`, and prints a debug line either way. State 41 uses `state41Anims` unless `inBossForm` is set, in which case it uses 11. Any state not listed keeps the default 0, and the method returns `i`.

The problem is only readability. `i` usually means a loop counter, but here it is the method's whole result, assigned in about thirty places. Naming it `animId` matches the method name and the Javadoc's wording about animations, so each branch now reads as "the animation id for this state".

I am keeping this to a rename. I could also fold the many identity cases into a range check, or turn the switch into a lookup table. Those are real restructurings, though. The states that map to themselves are not contiguous (3, 9, 13 and 21 are missing and fall through to 0), and a refactor like that makes it easy to change the mapping by accident. A rename keeps every branch, every `break`, the early breaks inside cases 30 and 41, and the default of 0 exactly as they are. The debug `System.out.println` calls in case 30 also stay as they are for now. Removing them is a separate choice.

Edge cases come down to making sure nothing shifts. The initializer must still be 0 so unlisted states return 0. Each of the two-way cases, 30 and 41, must assign the new name on both paths. The return must use the new name. Case 54 reads `state53Anims` while case 53 does too. I am not touching it here, but it deserves a separate look to confirm whether that is the intended table. The variable is local, so no callers or other files need to change. `updateAnimId` and anything else that calls `computeAnimId` only see the returned int.

A test should pin the mapping down so this rename, and any later cleanup, can be checked against it. For each listed state, it should assert the returned id. For the table-driven states, it should do this across each valid `weaponIndex`, and it should cover both values of `bossQte` and `inBossForm` for cases 30 and 41. It should also check that an unlisted state such as 3 returns 0.